The battle test steps can only tap a view: the finger goes down and lifts at the same point at the view's centre. The supply selector needs a drag. You press the select-supply button, slide onto a sector such as double armor, and let go. Today a test cannot do that, so the selector goes untested. The tap helper should also be able to slide the finger by a given offset before lifting it.

Right now `touch` in BattleSteps finds the view's centre in window coordinates. It dispatches ACTION_DOWN on the root view and runs the loop for 150 ms. Then it calls `whilePressed` and dispatches ACTION_UP at the same x, y. With no movement, a selector that picks by the release position never sees a finger off centre, so it can only act as a plain tap.

I'll add optional `dx` and `dy` parameters that default to 0f, so existing callers keep their behaviour. After the first wait, if either offset is nonzero, I dispatch an ACTION_MOVE to x + dx, y + dy, and then the UP lands at the moved point. Sending the move before `whilePressed` matters. The test asserts that `daSector` is shown while the finger is still down, and it should check the state the real gesture produces. Extending `touch` this way is better than adding a separate drag helper, because the press-and-hold logic stays in one place. Building MotionEvents by hand isn't worth copying; an unmoved UP would undo the slide. The Desktop script runner gets a matching press/release pair. The test should pin down that sliding 60f, -20f from selectSupplyButton and releasing spends one double armor.